The home-screen note list widget needs test coverage for two behaviours that users rely on. It should list notes kept in subfolders as well as those at the top level, and show the most recently edited notes first. When a subfolder's only note is deleted and the widget refreshes, that note should drop out of the list while the other notes stay. Without a test, a regression in either could go unnoticed.

The existing widget test builds a NoteListWidgetService under Robolectric, asks it for its RemoteViewsFactory, and finds a note's row by matching getItemId against the hash of the note's path. It only checks the summary text of a row. Nothing yet checks that the widget looks inside subfolders, that rows are ordered by last-modified time, or that a refresh drops a note whose file is gone. Those are the cases most likely to break quietly. A walk that stops at the root, an ordering change, or a cached listing that outlives the files would all still pass the current test.

I'll write one file at the root and one inside a fresh subfolder of NoteFileUtils.getRoot(). I'll set their modification times to one day and two days back, so the root note is clearly the newer one and the order doesn't depend on how fast the writes run. The factory probably loads in the background, so I'll poll with waitFor until both rows appear. Then I'll assert the newer row comes before the older. Next I'll delete the subfolder note, which leaves that folder empty, call onDataSetChanged again, and wait until its row is gone. I'll assert rowOf returns -1 for it and that the root note is still listed. The deletion check pins down that a refresh rebuilds the list from disk rather than reusing stale entries.